The callback handlers in the partner detail screen, onDeauthResult and onProviderRemoved, take a boolean parameter named just "b". This makes it unclear what the flag means when reading or maintaining the code. The parameter should have a name that says it reports whether the operation succeeded.

Both onDeauthResult and onProviderRemoved in PartnerDetailFragment take a boolean called b and branch on it. When it is true, they cancel the blink on the relevant button (deauthButton or addRemoveButton) and show a success alert that includes deviceName. Otherwise they take the failure branch. The name b tells a reader nothing. From how the branches behave, the flag clearly means the operation succeeded, so I'll rename it to success in both overrides.

This is a rename only. Parameter names on an override don't have to match the interface declaration in Java, so callers and the interface are unaffected, although the interface could probably use the same name for consistency and is worth a look. Behavior stays exactly the same. No new tests are needed beyond the existing ones still passing and the code compiling.